Any page that ends up inside the in-app web view can call the JavaScript bridge and get the user's information, login state and signatures made with the app's keys. That includes third-party sites reached through links or redirects. Only the app's own pages should get answers: pages on the domain the app's service hosts belong to, and the site the web view was first opened on. Any other page should get an empty answer and nothing from login. This matters because signatures and user details should stay with the services meant to receive them.

Today the bridge in BaseWebView answers every caller the same way. getSignatureInformation hashes whatever string the page passes together with Crypto.getJiFenMallKey(). getSignature and getSignatureForJava build signatures from page-supplied JSON. getInformation returns the user's details with a timestamp, and login acts on the user's login state. None of them looks at which page is calling. Once the user follows a link away from the app's pages, the new page can use the same bridge.

The obvious fix is to ask the view for its URL inside each method. But @JavascriptInterface methods run on a background thread, and the WebView may not be queried from there. So I keep my own record of the current page in a volatile field, pageUrl. It is set when loadUrl is called (both overloads) and again in onPageFinished, which the WebViewClient runs on the UI thread and which reflects navigations the page makes itself. I could instead remove the interface when the page leaves the app's hosts, but that depends on reload timing and would change behaviour for the app's own pages. Blocking navigation in shouldOverrideUrlLoading would break ordinary outbound links. A per-call check is the smallest change.

Which pages count? Every service host in UrlConst sits under one domain, so I allow that domain itself and any subdomain of it. Some screens open a home site that is not under it, the way V6WebActivity keeps its home host. So I also remember the host of the first real URL loaded into this view as homeHost and allow that too. isAppPage compares hosts case-insensitively. For subdomains it requires a leading dot before the domain, so a host that merely ends in the same letters does not pass.

Edge cases: loadUrl is also used to run javascript: snippets, and those must not overwrite the page or become the home host, so keepPage skips them. A URL with no host (data, file, about:blank) gives a null host and is refused. Pages loaded through tryLoadDataWithBaseURL do not go through loadUrl. Their record probably comes only from onPageFinished, and that path still needs a look. Refused string methods return an empty string rather than throwing, so pages that check the result keep working. A refused login simply returns.

Nothing outside this class needs to change for the check, and the method signatures stay as they are. The same effort elsewhere moves several endpoints to https. It also stops SimpleFragment from sending the raw secret, and from sending its signed params to an image host taken from a server answer.

A test should pin down the following. A page on a subdomain of the app domain gets a non-empty signature, and so does the first-loaded home host. A third-party host gets an empty string from each string method, and nothing happens on login. Calling loadUrl with a javascript: URL leaves the recorded page and home host unchanged. A host with mixed case is accepted, while a host that ends in the domain name without the dot is refused. A navigation finishing on another host switches the answers off.